The start test checks the palette and transparency data through fields named `buffer` and `palette`. Those names are misleading. `buffer` holds the PLTE chunk, and the static `palette` actually holds the tRNS chunk. The field names should say which PNG chunk each one carries, so readers and tests stop confusing the two.

In `ImageAssets`, the instance field `buffer` gets a 780-byte copy of the first constructor argument, and the test expects it to begin with a PLTE chunk. The static field `palette` gets 268 bytes and is expected to read "tRNS". So the field called "palette" is the transparency chunk, and the real palette sits in a generic "buffer". I am renaming them `paletteChunk` and `transparencyChunk`. To match, the constructor parameters, `setBuffer` and `copyPixel` (which copies a palette entry, not a pixel) get new names too. This is a rename only. The copy lengths stay the same, and the static field still holds a single shared copy that each new instance overwrites.

Every reference to the old names has to follow: `canvas.imageLoader.buffer` and `ImageAssets.palette` in this test, plus any game code that uses them, which still needs a look. The assertions themselves stay as they are: "PLTE" at offset 4 of the palette chunk, "tRNS" at offset 4 of the transparency chunk, and the CRC table entry.